The home screen VIP reward button, like other screens, still reads its navigator through the app's own `navigation` package (`LocalRootNavigator`, `navigation.Navigator`). The app is moving to Voyager navigation, so this button should use Voyager's navigator. Tapping it should still open the VIP merchandise screen on the innermost navigator.

Right now `HomeScreenVipRewardButton` gets `LocalRootNavigator.current` from the in-house `navigation` package and passes it to `NodeUtils.findLeaf`. The resulting leaf, or null, is what clicks push onto. Other composables across the project are switching to `cafe.adriel.voyager.navigator.LocalNavigator` and `Navigator`. `NodeUtils` in `app.ui.convert` is being rewritten to take a Voyager `Navigator`. Once that happens this file no longer compiles against the old types. So I swap the two imports and read `LocalNavigator.current` instead of the root local.

Voyager has no separate root composition local. I keep the `NodeUtils.findLeaf` call rather than calling the `findLeaf` extension directly, because that keeps the body almost unchanged. The sibling `HomeExamplePanel` makes the same switch.

One edge case: `LocalNavigator.current` can be null outside a navigator. In that case the `?.let` chain still leaves `nav` null, and a click does nothing. The existing comment still says "root navigator". That wording is now loose, since `LocalNavigator` gives the nearest navigator in scope, not the root, so the comment probably needs a small rewording.

A test should check that a click pushes `ZenlaDexVipMerchandiseScreen` onto the Voyager navigator in scope. It should also check that the button composes without crashing when no navigator is present.